The app always talks to Amazon's real Cognito identity service when it builds AWS credentials for uploads. That makes it impossible to point a build at another AWS endpoint, such as a local stub server for tests. The endpoint comes from the `aws_endpoint` string resource.

Wanted: every place that builds the Cognito credentials provider, both after fetching the token and when it is rebuilt from stored preferences, uses the endpoint the app is configured for. It should stay in the US East 1 region as today. Without this, upload tests cannot run against a fake backend.

Right now AmazonCredentialProviderLocal builds CognitoCachingCredentialsProvider in two places. One is the token-fetch callback, with the identity ID from response.body().getProvidedIdentity(). The other is the NullPointerException fallback in the expiry check, with pref.getValue("provider_identity"). Both use the short constructor that takes a context, an identity pool ID and Regions.US_EAST_1. That constructor probably builds its own Cognito identity client pointed at the public AWS host, and nothing lets me override it. So credential refreshes always go to real AWS, whatever endpoint the rest of the app uses. The upload service is also getting its S3 client pointed at R.string.aws_endpoint, so Cognito has to follow or the two disagree.

My plan is to use the longer CognitoCachingCredentialsProvider constructor, which takes an AmazonCognitoIdentityClient directly. I pass null for the account ID and role ARNs and move the identity ID to the third argument, one position later than before. I'll add a small static helper that builds the client. It uses AnonymousAWSCredentials, because the identity calls need no signing credentials of their own, and a default ClientConfiguration. It sets the region to US_EAST_1 and the endpoint to the aws_endpoint resource. Putting this in one helper keeps both construction sites identical, so the fallback path can't quietly drift back to the public host. This needs imports for ClientConfiguration, AnonymousAWSCredentials, Region, AmazonCognitoIdentityClient and the app's R class. I still need to check that aws_endpoint is defined for every build flavour. I also need to check that the existing setSessionDuration(300) calls still apply to providers built this way.

A test should start from a clean state: the static amazonCredentialData and credentialsProvider fields cleared, and the AWS key-value store cache emptied. It should then log in and start an upload. It should assert that both the Cognito identity calls and the S3 calls reach the configured stub endpoint. It should also cover the path where the provider is rebuilt from the stored provider_identity.